MessageDialog3, the text-input dialog, still uses the older ActorBase setup: it sets a layer field, calls initScreen, and passes this.current into its full-dialog click region. These names are going away in the base class. The dialog should build, size, position and respond like the other screens built on ActorBase.

Right now the MessageDialog3 constructor sets layer = 2 and calls initScreen(180, 120) before adding its input field and wrapping the message to this.width - 20. createItems adds a code-0 ClickRegion over the whole dialog and passes this.current as its sixth argument. The base class is moving to different names, so this dialog has to follow or it won't compile. My mapping is layer to phase and initScreen to showAt. I still need to confirm that showAt sets width and height before the text wrap reads them, the way initScreen did.

For the click region I'm passing null in place of this.current. The new dialogs SubMenuScreen, DetailScreen, SummaryScreen and HomeScreen all build this same region with null, so this matches them rather than keeping some leftover field. It's worth checking that nothing reads that ClickRegion argument and expects a non-null value. A test should open the dialog, check it is 180 by 120, type into the field, and confirm that a click anywhere inside still reaches handleEvent with code 0.